The exception-position filter makes two mistakes. It marks points as bad when the heading simply crosses north, for example from 355° to 5°, because it treats that as a large turn. It also understates the average speed when fewer than three earlier points are available. Both errors cause good GPS fixes to be rejected or misjudged. Turn checks should follow the real angular change, and the average should cover however many samples exist.

Right now the turn test takes the plain absolute difference of `lastNormLocationInfo.getCalAzi()` and `locationInfo.getCalAzi()` and flags the point when it reaches 60. Azimuths wrap at 360, so 350 against 10 looks like a 340° jump, and a point with steady speed gets `setBad(true)` when it should not. I want the shortest angular difference instead. `NaviPosUtils.calAziDiff` probably already does this wrap-aware subtraction, though I still need to confirm its sign convention and that it returns something in about ±180; I keep the `Math.abs` around the call regardless. The `<= 360` guard on the last azimuth stays as it is. One thing I haven't settled is how the current point's own azimuth is handled when it is above 360.

In the averaging loop, the index starts at `Math.min(3, size - 1)` and counts down to 1, but each speed is divided by a fixed 3. With only one or two earlier samples the result is too low. I'll divide by that same min expression so the divisor always equals the loop count. When size is 1 or less the loop body never runs, so there is no division by zero. Tests should cover a north-crossing turn that is not flagged, a real 60° turn that still is, and the average with two samples.